The electron-count matcher misreads Persian input. For the Persian spelling of d followed by ten, it reports 1 instead of 10. It also fires on the letters of that spelling when they only end a longer Persian word that happens to be followed by a digit. Voice queries about d10 or ordinary Persian sentences then get the wrong CFT interpretation.

In CFT_DCOUNT the ASCII branch has a trailing \b, so for "d10" the single digit fails and the regex backtracks to 10. The Persian branch has no such anchor, and its alternation lists the single-digit class first. For "دی ۱۰" or "دی10" the one-digit option succeeds right away and group 2 captures only the 1. A boundary like \b would not help here. I am also not relying on \b in front of the Persian letters, since how Java applies it to Arabic-script letters is something I would rather not depend on. The Persian branch also has no left anchor, so any word ending in those two letters, followed by a digit, counts as a d-count.

My fix is to put ۱۰ and 10 ahead of the digit class so ten is tried first. I also add a negative lookbehind for \p{L} or \p{N}, which works for Persian letters. The Javadoc needs to say both things. Tests should pin these cases. "دی ۱۰" and "دی10" should give group 2 as ten. "d10" should still give group 1 as 10. A Persian word ending in those letters before a digit should not match. A single digit after the Persian spelling should still work.